When the sheep eats while facing left, its chewing sequence is shorter than it should be. It probably ends early, or runs past its frames, compared with the right-facing sequence or with how many frames the animation expects. The left eating animation should play one more full chew cycle, so both directions look and time the same.

The drawable table for the left-facing eat-walk animation in cBitmapSheep starts with a1 through a4. It then repeats the chew loop a5, a6, a3, a4 a few times and ends on a5, a6. Whatever steps through the eating frames probably expects more entries than this table holds. That would either cut the animation short or step past the end when the sheep faces left. I still need to check the right-facing table and the code that reads the index, and confirm they expect exactly one more cycle. The fix is to add one more a5, a6, a3, a4 group before the closing a5, a6. That keeps the rhythm of the loop and makes the table four frames longer. Changing the counter would instead change the right-facing animation as well.

Edge cases are the final frame, and any place that hard-codes the frame count instead of using the array length. A test should start the wallpaper, put the sheep into left-facing eating, and step frames at the speed_time interval. It should confirm the sequence runs to the end without error and returns to walking after the same number of frames as the right-facing case.